The Hilt base class for the news content fragment refers to its runtime helpers through short, meaningless names: an interface, a component manager, a preconditions helper, a cast helper, a flag reader and a view-model factory helper. Nobody can tell from reading it what `g_2.b`, `g_2.c`, `c_2.d` or `O7.a_2.b` do, which makes the attach, inject and inflater logic hard to review or debug. The class should refer to these helpers by their real Hilt names so it reads like ordinary Hilt fragment code. Behaviour must not change.

Right now `Hilt_NewsContentFragment` extends `Fragment` and implements an interface called `b_2`. It keeps a volatile `g_2` component manager, created lazily under a double-checked lock, and a `componentContext` wrapper plus a `disableGetContextFix` flag that are set only on the first attach. On attach it calls `c_2.d` with a condition and the "onAttach called multiple times with different Context!" message. It builds the wrapper with `g_2.b`, reads the flag with `a_2.a`, wraps the layout inflater with `g_2.c`, gets its default view-model factory from a fully qualified `O7.a_2.b`, and casts itself through `d_2.a` before calling `injectNewsContentFragment`. The logic is fine. The names are the problem. Their meaning is unclear, and the class only makes sense if you already know what each helper is.

Each call site shows what the helper does. `b_2` is the component-manager-holder contract, so it becomes `GeneratedComponentManagerHolder`, and `g_2` becomes `FragmentComponentManager`. `g_2.d(contextWrapper)` is compared with the activity, so it is `findActivity`. `c_2.d(condition, message)` is `Preconditions.checkState`. `a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.a(this)` is `UnsafeCasts.unsafeCast`. `O7.a_2.b(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`. Right now it has to be fully qualified because its simple name clashes with the imported `L7.a_2`. With real names the clash goes away and it can be an ordinary import.

I'm mapping these to the library's own types rather than adding local aliases or wrapper methods. The class already has the shape of standard Hilt output, so using the real API keeps it recognisable and avoids a second layer of indirection. The sibling classes in the same package, `Hilt_HomeNewsBaseFragment` and `Hilt_HomeNewsPageFragment`, and `Hilt_GoalSettingFragment` under account.goal get the same renaming, so the fragments stay uniform. The other Hilt fragment bases probably need the same treatment too, and I'll sweep for any remaining references to these short names.

One subtle point is that `g_2.b` and `g_2.c` both become `createContextWrapper`. One takes a `Context` and the fragment, the other takes a `LayoutInflater` and the fragment. They become overloads, so the call in `initializeComponentContext` must still resolve to the `Context` version and the one in `onGetLayoutInflater` to the `LayoutInflater` version. `super.getContext()` and the local `layoutInflater` have distinct static types, so resolution is unambiguous. I'll still confirm that each resolves to the intended overload.

Nothing else should move. The double-checked lock and the volatile field stay as they are, and so does the check that rejects a reattach to a different activity, with the same message. The wrapper and the flag are still computed only once. The `injected` guard still makes `inject()` run a single time. `componentManager()` stays `public final` and `createComponentManager()` stays `protected`. Only their declared type changes.

The first test is that everything compiles, since that catches any wrong mapping or overload. Beyond that, a test should pin down the behaviour I'm relying on. Attaching twice to the same activity is accepted, and attaching to a different one fails with that message. `inject()` calls the generated injector exactly once. The inflater from `onGetLayoutInflater` carries the fragment's wrapped context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built around the default one.